Several older screens show images in plain Android ImageViews rather than the Fresco-based views, and they have no working helper to do that. They need one shared way to show a URL in an ImageView with the right placeholder while loading, on failure or for an empty address. Avatars should use a face placeholder and can be shown round. Some screens also need the original bitmap handed back to them, or set as a view's background with their own loading and failure images. Without this, those screens cannot show images in a consistent way.

Right now this helper is built around Fresco. It builds requests with ImageRequestBuilder and postprocessors, then sets a PipelineDraweeController on a YzImageView via setController, reusing the old controller. That only works for Drawee views. The older screens hold ordinary ImageViews, and some only want a Bitmap or a background drawable. Nothing here serves them, and I don't want each screen to set up its own loader.

I can't route them through Fresco without turning every one of those layouts into Drawee views. Universal Image Loader fits better. It displays into any ImageView and can load a bare bitmap through a listener, which is what these callers need. FileDirManager is also moving to call ImageLoader.getInstance().loadImage with a listener, so the library is already expected to be present. I still need to check that ImageLoader.getInstance() is configured at application start. If it isn't, every call here will fail at runtime.

The callers talk in terms of which default image they want, so I'll give them a small type with four values: empty default, empty zone, single-chat face and group-chat face. One private builder turns a type plus a round flag into DisplayImageOptions. The two chat-face types get R.mipmap.icon_placeholder_face and everything else gets R.mipmap.icon_placeholder. The same resource is used for the loading, empty-URI and failure states, and memory and disk caching are both on. When round is requested I add CircleBitmapDisplayer. For now the loader accessor ignores the type and returns the singleton. Keeping the type in its signature leaves room to use separate loader instances later without touching callers. The plain display entry, its default-loader alias and the round variants all sit on top of that builder. The round variant with no type defaults to the single-chat face, since round images here are almost always avatars.

Original-image loading goes through loadImage with no target size, the default-image options and an optional progress listener. The result arrives in the caller's ImageLoadingListener. The view-background variant first sets the loading resource. On completion it wraps the bitmap in a BitmapDrawable built with the view's resources and sets that as the background. On failure it sets the failure resource. If completion arrives with a null bitmap, I leave the loading resource in place rather than pretend it failed. I use setBackgroundDrawable because it works on older API levels. Nothing cancels these loads, so a recycled view could get a late background. That needs watching in list-backed callers.

The separate EMPTY_ZONE_IMAGE value currently behaves the same as the default. That's acceptable for now, but anyone who adds a zone-specific placeholder should change the builder, not the callers. The Fresco methods above stay as they are, so newer screens on YzImageView are unaffected.

Tests should check that each type gets the right placeholder. They should check that round options carry a circle displayer and non-round options don't. They should check that the no-type round call uses the face placeholder. For the view-background path, they should check that the loading resource is set immediately, that a completed bitmap replaces it, that a null bitmap leaves it in place, and that failure sets the failure resource.